The JSON model classes, such as the safe zone records, mark their wire names with an unclearly named annotation, c_2 from package d9. That makes the field-to-key mapping hard to read and ties the models to that dependency. They should use Gson's standard serialized-name annotation and keep the same JSON keys.

Today SafeZoneInfo imports d9.c_2 and tags each public field with it: mIdx, mName, mLat, mLon, mArea, mMode, mEntry and mAddress map to "idx", "name", "lat", "lon", "area", "mode", "entry" and "address". Anyone reading the class has to guess what c_2 means, and serialization rests on that unclear annotation rather than on Gson's own. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one. Every key string stays exactly as it is. Nothing else in the class changes, including the defaults of "1" for mMode and null for the rest.

The same swap is needed in the sibling models: SafeZoneList, Coordinate, the response classes and the Kotlin ReliefWebItem. Some of those use the fully qualified d9.c_2 with no import, so each needs the Gson import added. A round-trip test should check that a safe zone JSON still fills every field and that a missing "mode" leaves "1" in place.